The database helpers `observe` and `mapToList` return the opaque `o1.a.i` wrapper instead of a plain RxJava 2 `Observable`. Callers end up using cryptic operators like `.A(...)`. These helpers should hand back standard `Observable` streams so callers can use ordinary operators such as `map`, `flatMap` and `subscribeOn`.

At present, `observe` and `mapToList` take the `Observable` that `RxQuery.toObservable` or `RxQuery.mapToList` already produces. They then pass it through `o1.a.i.wrap`, which only changes its type. It is unclear what that wrapper adds. In practice it makes every repository and transformer that calls these helpers depend on it. Callers such as the access-token, payment-token and address code chain `.A(...)` where `map` is meant. I am dropping the wrap and returning the RxQuery result directly, typed as `Observable<Query<T>>` and `Observable<List<T>>`. The alternative is to keep the wrapper and add adapter methods, but that would keep the indirection everywhere.

The helpers' signatures change, so every caller that stores the result in an `o1.a.i` also has to change. That includes the access-token and payment-token repositories and the address transformer, and probably others I still need to check. `ObservableUtils` needs the same treatment. Behaviour should stay the same: the same scheduler and the same emissions, now and after each table change. A test should check that `observe` re-emits when the table changes and that `mapToList` emits the rows.